The scenic-spot and address search screens are hard to read and maintain. Their pull-to-refresh calls go through cryptically named methods and listener types, so what enables paging or stops a spinner can only be learned from nearby comments. Each screen also reaches scenic-spot search through a different request helper, and names its ad-banner and item-click calls differently. I want these screens to use the refresh library's normal, descriptive API and one shared way to search scenic spots, with no change in behaviour, so future edits to paging or refresh handling are straightforward.

SearchStreetActivity sets up its refresh layout today with calls named D, e, I and J, and finishes the indicators with m and p. Only the comments tell me what they mean. D(true) turns load-more on at startup, and after each page D is called again with whether scenicList has at least 20 items. e(true) appears to be the auto-load-more switch. I and J register this activity as the load-more and refresh listener. m and p finish load-more and refresh. The listener interfaces it implements, LoadMoreListener and RefreshListener, receive a RefreshView. Search goes through ScenicSpotRequest.searchScenicSpots. The ad and click hooks are helper.showAd and setOnItemClickListener.

The need is readability and consistency, not a bug. PanoramaListActivity even carries a comment saying the short method names are used "as they stand", which admits the problem instead of fixing it. ScenicListFragment uses yet other names, b_2 and d_2, for the same two listener roles, and calls ApiService.getScenicSpotListApi2 for the same search. Three screens doing one job three ways is the real cost.

I will move all of these screens onto the SmartRefresh types: RefreshLayout, OnLoadMoreListener and OnRefreshListener. Each call maps to its descriptive name. D becomes setEnableLoadMore, e becomes setEnableAutoLoadMore, I becomes setOnLoadMoreListener, J becomes setOnRefreshListener, m becomes finishLoadMore and p becomes finishRefresh. Scenic-spot search goes through one shared searcher used by this activity, PanoramaListActivity and ScenicListFragment. The banner call and the adapter click setter get one consistent name across screens. I could instead keep the short calls and add more comments, but that leaves every future reader decoding the same mapping and keeps the separate listener interfaces apart. Using the library's own public names makes the comments confirmations rather than the only source of meaning.

The mapping must keep behaviour exactly. This activity enables auto-load-more with true, while PanoramaListActivity and ScenicListFragment pass false, and I keep each as it is. The empty-keyword path in search must still finish both indicators before returning, so a pull gesture cannot hang. The load-more decision stays at scenicList != null && scenicList.size() >= 20. So a null list or a page of 19 turns paging off, and exactly 20 keeps it on. onLoadMore must still advance pageIndex before calling search(true). onRefresh must still reset pageIndex to 0 and call search(false). The finish calls after the result handling must still run on every outcome.

Other pieces have to move together. The layout XML probably needs its refresh view to be the SmartRefresh layout class so the binding exposes these setters, and I still need to check that. VRListAdapter and PanoramaListAdapter need the renamed click setter. The helper needs the renamed banner method. The shared searcher has to accept the same DTO and event object each caller passes today, so that each reply still reaches the right @Subscribe handler. That matters most in ScenicListFragment, where the event class picks which handler responds. SearchAddressActivity and the other screens switch their imports and listener setup the same way.

A test should pin down that nothing behavioural shifted. With a page of exactly 20 results load-more stays enabled, and with 19 or a null list it is disabled. A blank or whitespace-only keyword sends no request yet finishes both refresh and load-more. Refresh resets pageIndex to 0 and replaces results, and load-more increments it and appends. An empty later page keeps earlier results visible, since visibility follows the adapter's total.